String-building helpers are scattered across several small utility classes (PreferenceUtil, StringUtil and others). Each covers a slightly different piece of prepending or appending, so call sites such as the camera-history serializer in ConnectedCameraHandler end up as hard-to-read nested calls. The session singleton is also referred to by an unclear name, CameraSession2. The wanted outcome is one shared string helper that all callers use and a session controller with a descriptive name. The saved preference strings and the session-reset behaviour must stay exactly as they are.

Today, for each history entry, ConnectedCameraHandler builds the connectedInfo string by nesting PreferenceUtil.append inside StringUtil.appendPair four levels deep. Read in order, the result is "NAME", the camera name, a comma, "MACADDRESS", the MAC address, a comma, "NICKNAME", then the nickname. It is stored under cameraHistory plus an index that is incremented before use, so keys start at 1. When the connected camera is not legacy, the handler calls CameraSession2.INSTANCE.resetSession(). Legacy cameras get setDeviceSleep(false) instead.

The other call sites are moving to CameraCodeNames. That class provides newStringBuilder, appendPair and concat2, so this file should use it too. Rather than nesting appendPair calls, I will write one linear chain: newStringBuilder("NAME"), then append for each value and each comma or label, in the same order. That reads left to right and drops both old imports. What matters is that the output is byte-for-byte identical, since existing saved history has to keep parsing. A null name or MAC from the map goes through StringBuilder.append the same way as before, provided appendPair also appended its value directly; I still need to check that. The key builder simply switches to CameraCodeNames.newStringBuilder("cameraHistory").

The session singleton is being renamed to ImageLinkController across the project, so the resetSession call here follows that rename. The legacyFlag branch is otherwise untouched. A test should save a small history list, including one entry with a null nickname, and assert the exact stored strings and keys cameraHistory1 through cameraHistoryN. It should also check that a non-legacy camera triggers a session reset and a legacy one disables device sleep.